The login test walks through the login screens by hand: it has its own private routine for filling in and sending the personal-details form (name, email, then the start and end dates), and it taps "Log in" and waits for the operator-code field inline. The shared test screen helper and the trip-login helper repeat these same steps. Any change to the login screens means editing several copies that can drift apart. The login test should take these steps from the one shared place the other tests use, and still reach the home screen as it does today.

Right now LoginFlowTest has a private sendPersonalDetails(activity). It sets "Alex Traveller" in loginFormNameEditText and "alex@example.com" in loginFormEmailEditText, then taps loginFormNameSubmitButton. It waits for loginFormDatesStartText and taps it, taps loginFormDatesEndText, idles the main looper and taps loginFormDatesSubmitButton. openOperatorCode taps logInButton and waits for loginUserIdEditText. StandInScreens already does the same things: it has a private tapLogIn, and its operator-code-plus-form routine repeats the whole personal-details sequence inline. TripLogin.logInAtHome also types the operator code and passcode by hand. So there are three copies of the same screen steps.

The cause is mostly where the helpers live. StandInScreens is a class that the tests create and that keeps its own open screens. LoginFlowTest and TripLogin build their activities themselves with Robolectric.buildActivity, so they can't reach the private instance methods. I'll move tapLogIn, an operator-code-and-passcode step and a personal-details step into StandInScreens' companion object. There they take the activity and the values as arguments and need no instance. The instance waitFor then delegates to the companion one. Making the instance methods public instead would force these tests to create a StandInScreens just to type into their own activities, and it would tie those activities to its lifecycle.

One thing to be careful about is that the two waitFor helpers are not the same. LoginFlowTest's waitFor returns whatever the lambda yields, and its local code chains performClick on the found view. The shared waitFor takes a boolean condition, so the shared steps check for a non-null view and then look it up again. The order of taps has to stay exactly as it is, including the main-looper idle between the end-date tap and the dates submit. Otherwise the date picker state may not settle. The name and email are no longer hard-coded inside the helper, so each call site in LoginFlowTest passes "Alex Traveller" and "alex@example.com" explicitly. That keeps the stored values the same.

Other places change along with this. StandInScreens.typeLogin and the STY routine call the new shared steps instead of their inline copies, and TripLogin.logInAtHome uses the shared operator-code-and-passcode step with "TRV" and "TRIP1". TextView is no longer needed there. In LoginFlowTest, openOperatorCode becomes a single call to tapLogIn, and the private sendPersonalDetails goes away. Once it's gone, the Looper and some widget imports in LoginFlowTest may be unused, so that still needs a look. While I'm in HomeScreenTest, its small waitForDownloads helper is used only once after I drop the wait before the restart, so I'll inline that wait.

The existing tests are what pin this down. All three LoginFlowTest paths that send personal details must still end with nextStartedActivity pointing at MainActivity. The operator-code tests must still find loginUserIdEditText after "Log in". TripLogin and the StandInScreens-based tests must still reach home with the same operator code and passcode.